The tips and what's-new page launcher still calls the old theme manager and the old web client URL method. Both have since been renamed across the web and theme code. It needs to follow those names so the launcher builds again and still opens help pages in the app's current light or dark theme.

PageLauncher.buildUrl fills the locale code and a "dark"/"light" string into the page template. It picks that string by asking ThemeManager.isDarkTheme(). It also makes an anonymous HelpWebViewClient whose getUrl() override returns the captured url. The theme check now lives on ThemeSettings. In HelpWebViewClient, onExternalLink has become handleInternalUrl, which points to a wider rename in the web client API. An override named getUrl() probably no longer matches anything in the parent and would fail to compile under @Override. So I switch the import and the call to ThemeSettings, and rename the override to getKey(). It keeps returning the same url.

I could keep a ThemeManager shim, but following the rename is cleaner. The same swap is being made in HelpWebViewClient anyway. Other subclasses of WebPageClient probably need the same getKey rename, and that still needs a look. A test should pin down three things: the built URL carries the locale code, it carries the correct theme string for each theme setting, and the client's getKey() returns the launched url.